The distance shown for each theater is wrong. The theater's stored coordinates go into the distance calculation with latitude and longitude swapped, so users see meaningless distances. Both places that compute a theater's distance from the user's position should use the theater's real location.

Right now both distance computations build the theater's point as new LatLng(lang_db, lat_db). LatLng takes latitude first and longitude second, so the theater is placed at a mirrored spot. SphericalUtil.computeDistanceBetween then gives a distance to the wrong point. One spot is the loop that sets a rounded string on theaters.get(i) through setDistance. The other sets items.get(i).distance. The fix is to pass lat_db first and lang_db second in both places. I won't add a helper for only two call sites.

The user's point is built as new LatLng(longPosition, latPosition). Those names are unclear about which value holds latitude, so I still need to check where they are filled before I trust that argument order. A test should place the user and one theater at known coordinates and assert a known distance, after rounding with CommonUtils.round to 2 places. It should also check that a theater at the user's own position gives 0.